Every lookup of a service from the shared Context (the logger, the UI environment, the message handler) has to be cast by hand at the call site. The calls are noisy, and a wrong cast only fails when the code runs. Lookups should return the requested type directly, so callers need no cast.

In RemoteDataSender, each catch block that replies to a request, and the private info helper, fetch the logger with Context.getInstance().get(ILogger.class) and cast the result to ILogger. The same pattern repeats in RemoteDataReceiver, AdminTreeGeneral, ServerNode, DSAdminEntry and the uncaught-exception handler. The reason is that get takes a Class but returns a plain object, so the type it already knows is lost. I plan to make get generic, so that passing a Class<T> returns a T. Then every cast can go. I prefer this to adding a typed helper per service, such as a logger getter, because one signature change covers all of them.

Behaviour should stay the same. A missing service still returns null, and the log!=null checks remain. The cast sites across the project all need cleaning, since others not covered here probably exist too. A test should register a logger, fetch it by class without a cast and get the same instance back, and it should check that an unregistered class yields null.